When the app has no base info cached yet, or a field in it is null, tapping the privacy policy or terms links on the registration screen crashes the app. The same happens on other screens with help, terms, privacy and copyright. Also, after a refresh loads the captcha image, the "refresh captcha" hint stays visible. Links should always open a page without crashing, and a loaded captcha should replace the hint.

In the register fragment, the privacy and terms click handlers read SettingsCache.baseInfo?.privacy_clause!! and services_clause!!. The safe call is undone by the !!, so a missing baseInfo or a null clause throws a NullPointerException on click. I'll use `?: ""` instead, so navigation still goes to the terms or privacy destination with an empty webUrl. I won't suppress the click, because the test expects the web page to open even with base info cleared. The same pattern appears in the verified-user, about, purchase, charge and mine screens, and the reset-password screen has the same captcha issue, so those need the same treatment. In the about screen, copyright?.apply simply skips the update when the value is null.

For the captcha, the delayed refresh loads the image with Glide but never toggles visibility. When no captcha address existed at first, the hint (textRefreshCaptcha) shows and the image view may be hidden. Before loading, I'll set imageCaptcha to VISIBLE and textRefreshCaptcha to INVISIBLE. Tests should clear base info, tap both links and land on the web fragment. They should also check that the hint is visible first and that the image becomes visible after a refresh.